The share-card screen, its adapter and the player-ranking adapters keep a list of player ranking entries (TournamentPlayerRankingModel) under a name that calls them team models. Anyone reading the "Top Players" card code is pointed toward team data when the list actually holds per-player rankings. This makes the code harder to follow and invites mistakes, since there are also real team models in the project. The wanted outcome is that these fields and parameters carry a name matching their content everywhere the list is passed along. Behaviour must not change.

Right now ShareCardAdapter keeps an ArrayList<TournamentPlayerRankingModel> in a field called tournamentTeamModels and takes a constructor parameter with the same name. The "Top Players" card uses it to build topPlayerList. It puts a null placeholder first. If the list has six or more entries it appends subList(0, 5), and otherwise it appends the whole list. The result goes to TournamentPlayerRankingAdapter. The element type and the way the list is used are all about players, so the name is simply wrong. It was probably copied from a team-ranking adapter.

I'm renaming to tournamentPlayerRankingModels, which repeats the element type. The other choice would be something shorter like topPlayers. But the list holds every ranking the server returns, not only the top five, so that name would mislead too. Using the same name in ShareCardActivity, TournamentPlayerRankingAdapter and TournamentCricketBatsmanRankingAdapter lets the data be traced from the API callback to the view. The rename has to reach the activity field, its null check that decides whether card 6 is added, the callback assignment, the doc comment on that callback, and the constructor call. It also has to reach both cricket batsman constructors and every get(position) read in the ranking adapter. Any remaining uses in files I haven't opened still need a look; the compiler will catch the leftovers.

This is a pure rename, so none of the logic changes. That includes the >= 6 threshold with the five-item slice, the null slot at index 0, and the non-null empty list that makes the card appear before the request returns. Existing tests should pass unchanged. Tests that are worth having (or keeping, if some already exist) would cover the top-player list for fewer than six, exactly six, and more than six rankings, and check that an empty list still shows the card.